The click listener used by the share-code screen is called `ShareClickListener2`, a numbered name that says nothing about which screen it serves and is easy to mix up with other share listeners. It should get a name that ties it to that screen, with the back and share buttons working exactly as before.

Right now `ShareCodeActivity` wires both its back button and its share button to `ShareClickListener2`. It passes the activity and an action code: 0 for back, 1 for share. The class is final, holds those two fields, and is built only for `ShareCodeActivity`. Its name gives no hint of that, and the trailing "2" is unclear. So I am renaming it to `ShareCodeClickListener` to match the activity it belongs to. The package, fields, constructor shape and action codes all stay as they are.

I am only renaming, not splitting the listener into two classes or using lambdas, so the change stays small and the behaviour does not move. The class file moves with the rename. This activity's import and its two constructor calls change with it. Any other reference to the old name probably still needs a search. The same goes for proguard or keep rules naming the class. A test should check that tapping back and share still does what it did before.